The ad adapters still read mediation context from the old `mediatorExtraData` property on `AdNetworkParams`, pulling out `mediatorSdk` and `adUnitId` (in one place `mediatorUnitId`). Every adapter should read it from `mediatorData` instead, using its `adSdk` and `adUnitId`, so they all use one consistent source of mediation info and build against the updated params.

In the Yandex interstitial adapter, `init` passes `adNetworkParams.mediatorExtraData` into `handleAdData`. The companion's `FeaturesParams` takes `mediationSdk` from `mediatorExtraData.mediatorSdk` and `mediationAdUnitId` from `mediatorExtraData.adUnitId`. The mediation data on `AdNetworkParams` is now exposed as `mediatorData`, with `adSdk` and `adUnitId`, so these reads have to move. I'm doing a straight rename at each call site and not adding a compatibility accessor, so there is only one source for the data. `bindAdData` here already takes `AdInfo2?`, which probably matches what `handleAdData` now passes through.

The same swap is needed in the Yandex banner, InMobi, Pangle, GAM, Player, OpenWrap, Prebid and Vungle adapters and handlers. In GAM and Player, `bindAdData` also changes from `AdData3?` to `AdInfo2?`. `PlayerAdNetwork` used to read `mediatorUnitId` and should now use `adUnitId`, like the others. A test should check that `FeatureManager` receives the mediator's `adSdk` and `adUnitId`, and that the first `handleAdData` call gets `mediatorData`.